The reward-ad limit dialog still uses the old binding entry point, `DialogLimitRewardAdBinding.inflateWithParent`, and the old VIP LiveData accessor, `getVipLiveData`. Neither matches the current API, so the dialog doesn't line up with the rest of the app. It needs to inflate and follow VIP status the way the other dialogs now do.

In `onCreateView`, this dialog inflates its layout through `DialogLimitRewardAdBinding.inflateWithParent(inflater, container, false)`. It then observes `AppSettings.getInstance().liveData.getVipLiveData()` with `onQuotaChanged`. The sibling dialogs in this change, `LimitCustomSwapDialogFragment` and `PortraitPreviewDialogFragment`, are moving to the standard view-binding `inflate(inflater, container, false)` and to `getVipTypeLive()`. `HomeMainFragment` is moving to `getVipTypeLive()` as well. This dialog should follow the same pattern so it keeps compiling against the settings LiveData holder and one accessor drives every VIP-dependent screen.

The fix is a direct swap, with the same arguments and the same observer. `onQuotaChanged` probably takes an `Integer`, as it does in the portrait preview dialog, so I still need to confirm that `getVipTypeLive` emits a type that fits. The observer stays bound to `this`, so lifecycle behaviour doesn't change. A test should check two things: the dialog inflates, and it reacts when the VIP type changes, for example by closing or updating once the user becomes VIP.